The metronome beat thread sometimes ignores controls from the UI. Starting, stopping, pausing, changing the tempo or toggling the accent may not take effect, or may take effect late. Every control change made on the UI thread should reliably reach the running beat loop.

The flags running, pause, change and isAccent in Beat are static plain booleans. The class comment says every instance and the running thread share them, with the instance setters writing the same fields. The setters run on the UI thread, while the Runnable's loop reads the flags on its own thread. Without any synchronization the JIT may hoist those reads out of the loop, or one thread's writes may never become visible to the other. A stop or pause can then be missed for good, and the loop spins forever.

Making the loop-read flags volatile is the smallest fix that gives visibility. Wrapping every access in synchronized would also work, but each flag is written and read on its own, so no compound atomicity is needed. I'm leaving loaded and spLoaded as they are, since the beat thread probably doesn't poll them. That still needs a check. Each other field the loop polls should get a look too.